Text style constants in the typography package, such as OpenSansRegular_18, start with a capital letter, and so do spacing constants like Padding_4. This breaks the Kotlin naming convention for top-level properties and makes them look like types. They should follow lowerCamelCase, and every composable that uses them should keep compiling and look exactly the same.

This composable draws a standing's rank in a 25.dp-wide, centred Text. Its style is OpenSansRegular_18 copied with white or black_alt, depending on standing.isSelectedInInfoBlock. The typography file is being rewritten with lowerCamelCase values such as openSansRegular_18, openSansBold_16 and openSansSemiBold_14. Once that lands, the old capitalised import no longer resolves, so each caller has to switch to the new name.

I am renaming rather than adding deprecated aliases. Aliases would keep two spellings alive and the warnings would pile up. The rename is mechanical, so only the import and the reference change. The copy call, its colour argument, the width and the alignment all stay as they are.

Other callers change the same way, including MetaDataTextBlock, which also moves from Padding_4 to padding_4. A project-wide search for any remaining capitalised references is still needed. The build compiling is the real check, and a screenshot test of the standings row could confirm the 18sp regular rendering did not shift.